The note-name helper object is effectively empty. Its list of the twelve note names holds only blank strings, and name normalisation maps nothing. Splitting a name into base letter and accidental returns a blank accidental. Parsing a name with an octave, such as "A4", always fails. As a result, anything that shows, compares or looks up notes by name cannot work.

The helper should do the following:
- Use the twelve names C through B, written with sharps.
- Map flat spellings to their sharp equivalents.
- Accept both ASCII and Unicode sharp and flat signs.
- Parse letter–accidental–octave names, including negative octaves.

Right now `internalNotes` is twelve empty strings. Every branch of `normalizeNoteName` other than `else` compares against and returns an empty string. The four accidental branches of `parseNote` split on an empty character set and return an empty accidental. The octave parser builds `Regex("")`, and because blank input already returns null before that point, `matchEntire` can never succeed on the trimmed text. Its `accKey` mapping is blank too. The surrounding control flow is sound, but the actual data in each place is missing.

The fix is to fill that data in, with sharp spelling as the canonical form. The list runs C, C#, D, D#, E, F, F#, G, G#, A, A#, B, so its index is the semitone offset from C. That order probably has to match the twelve C..B cent offsets the temperament presets use, and that is worth checking at the call sites. I keep `normalizeNoteName` as an explicit `when` table rather than computing the name from a letter plus accidental. The table makes the accepted spellings obvious: Db, Eb, Gb, Ab and Bb fold onto sharps, and anything unlisted falls through to the original input as the doc comment promises. The case folding already in place (first character uppercased, rest lowercased) means "bb" becomes "Bb" and "c#" becomes "C#". I also add a small public accessor for the list, so callers outside the module can read it without touching the internal property.

In `parseNote`, each branch splits on the character it just tested for. The accidental it reports is always the display glyph, ♯ or ♭, even when the input used '#' or 'b'. The branch order matters. ♯ and # are tested before ♭ and b. Because the 'b' check is last, "Bb" splits into base "B". A bare lowercase "b" would come out as an empty base with ♭, and a call-site look should confirm that input never reaches this function. Enharmonics such as "Cb", "E#", "Fb" and "B#" are not in the normalisation table and come back unchanged.

For the octave parser, the pattern is a letter A–G in either case, then an optional one of # b ♯ ♭, then a required integer that may be negative. A name without an octave therefore still returns null. `accKey` turns either sharp into "#" and either flat into "b", which keeps later lookups in the internal spelling.

Tests should check the following:
- Every flat spelling and lowercase input normalises to the expected sharp name.
- Unknown names are returned untouched.
- `parseNote` gives the right base and glyph for each of the four accidental characters, and an empty accidental for natural names.
- The octave parser accepts "A4", "c#-1" and "B♭3".
- The octave parser rejects "H2", "A", and trailing junk.